The search screens (the search result activity and its news, video and photo fragments) use bare integers such as 16, 17, 19, 20, 21 and 23 as request codes. The same numbers are repeated where a request is made and where its response is matched. Nothing ties the two together, and nothing shows which number belongs to which search request. This makes it easy to mistype a code or reuse one by accident, and then a response is quietly ignored. The codes should have readable, shared names, with the numbers and routing behaviour left unchanged.

Right now each search screen passes a literal to its network helper and compares against the same literal in onResponseListener. The activity calls getSearchSuggestions with 16 and getFilterList with 23. It handles 17 as a SearchPageResponse and 16 as SearchSuggestionsResponse. The news fragment switches on 19, the video fragment checks 20 and the photo fragment checks 21. The comments repeat these numbers too. The only thing linking a call to its handler is that the two literals happen to match. No single place lists the search codes, so nothing protects against a collision between screens.

I'll put named constants in one RequestCode holder under the utils package: SEARCH_TAG_LIST, SEARCH_PAGE_RESPONSE, SEARCH_NEWS_LIST, SEARCH_VIDEO_LIST, SEARCH_PHOTO_LIST and SEARCH_FILTER_LIST. Each one gets exactly the value it replaces. A dedicated enum or sealed type is another option, but onResponseListener takes an Int and the base classes probably hand the code back untouched. Plain integer constants keep that contract without touching the shared listener signature. Declaring them as const vals keeps them compile-time constants, which suits the `when` branch in the news fragment and any Java callers.

The numbers must not change. The code goes out with the request and comes back through the base class, and other code may still use these raw values, so that needs a check. I also need a quick search for other uses of 17, since no call site for it appears in the activity. I'll update every call site and comparison across the activity and the three fragments, and reword the comments to use the names. A test should confirm each constant equals its old value and that the values don't clash. It should also confirm that a response delivered with each code still reaches its branch, while an unknown code, or the filter code in the activity, is still ignored.